The splash screen and the QR-code scanner screen each need to turn the server list that comes back from the API into server entries for the main screen. Right now the splash screen does this with a long block of parsing written directly in its response handler, and the scanner screen needs the same result. Keeping two copies means they can drift apart, so a server could look different depending on how the user got in. Both screens should build the list the same way from one place, with no change in what the user sees.

In SplashActivity's response handler, once `data.Servers` is pulled out, the code walks every key of that object. Each key is a group name whose value is a JSONArray of servers. For each element it builds a ServerListModel from Name, Flag, the trimmed IP, openvpnPort, type, ovpn, pem and the group key. It sets max_con and onlineusers only when present, then connected and the LB array. Finally it pings the server's IP with `AppConst.PING_TIMEOUT` and stores the latency, or 0 if the ping throws. Any exception while reading the fields is swallowed, and the model is still added half-filled. Empty groups are skipped. The list then goes into `ServerListHolder`, LaunchVPN_IKEV2 is started, and the activity finishes.

None of that is specific to the splash screen. The QR scanner activity is moving to the same ApiService and listener setup and will probably need this same list built from the same response. Pasting the block a second time is how the two entry points would drift. I want the loop to live in one reusable place that both call.

I'm putting it as a static method on `ServerListHolder` that takes the `Servers` JSONObject and returns the list. The holder already owns the server list, and `ServerListModel` can stay a plain data class with getters and setters. ApiService would be another option, but it deals with requests and callbacks rather than building models. The method declares `JSONException`, because `getJSONArray(keyName)` still throws if a group's value isn't an array. That is the same failure the splash handler's surrounding code meets today, so the caller's handling doesn't change.

I'm moving the body as it is, not cleaning it up at the same time. That means keeping the inner catch that keeps partially parsed servers, and the 0 latency on a failed ping. It also means the ping target is still taken from the raw IP value, while the stored IP is trimmed. The pings still run one after another on whatever thread calls the method, exactly as they do now from the splash handler; I'm not changing threading here. In SplashActivity the Pinger, PingResult, Iterator and JSONArray imports become unused and should go. The scanner activity's own copy, if it keeps one, should switch to the shared method. I'll check that it then sets the holder and launches the next screen the same way.

A test should feed the method a `Servers` object with two named groups and one empty group. It should check that every server comes back with its group name, and that the empty group adds nothing. It should check that optional max_con and onlineusers are left unset when absent. It should confirm that an entry missing a required field is still in the list. And it should check that an unreachable IP yields latency 0 rather than an exception.